The station sheet's content lambda is built from a class in the general widgets package. That class is really dropdown content tied to one screen, so it sits in the wrong place. It should live with the screen code so the package layout matches what the class does.

Right now StationComposables passes a DialogContent from app.widgets into ComposableLambdas.remember with key -1294998727. It builds it with a tag of 1, the viewModel, onDismissRequest and expanded, and the result becomes the content slot of Sheets.sheet. The type itself is fine. It is only in a package that suggests reusable widgets, when it actually renders dropdown content. I'm moving it to app.screen under the name DropdownContent. I'm not adding a new wrapper or keeping an alias, because a thin alias would leave the misleading name in place.

Here that means switching the import and the constructor call. The arguments stay the same, the remember key stays the same, and the dirty & 0xe | 0x30 flags to Sheets.sheet stay the same, so recomposition should not change. Other places that use DialogContent probably need the same update, and I still need to check the project for them. The class in its new package must keep the same constructor order: int, viewModel, onDismissRequest, expanded. A test should check that the sheet still shows the dropdown content and that dismissing it still calls onDismissRequest.